The "I want to sell" product list screen no longer matches the shared helper classes it depends on. Several members it uses have been renamed or replaced: the navigation bar's button, icon, text and title fields, the activity helper's loading, error and item-click members, and the share dialog's WeChat, LinkedIn and single-sign-on members. Other screens have already been moved to the new names. This screen has to follow so the project builds again. The bar setup, the WeChat and LinkedIn bind indicators, the bind flow and the result forwarding should all behave as they did before.

Right now `postNavControlsInvalidate` sets up the bar through `leftNavButton`, `leftNavIcon`, `leftNavText`, `navTitle`, `rightNavButton` and `rightNavText`. It shows the left button with an add icon and the publish text. It tags the button with `topTag` so the publish listener logs the top-left event, and it hooks up `publishClickListener`. Then it sets the title and hides the right side. The WeChat bind callback and the LinkedIn branch of `onActivityResult` set the share dialog's bind icon, status icon and status text colour through `wechatBindIcon`/`wechatStatusIcon`/`wechatStatusText` and the LinkedIn versions. The bind flow uses `showProgressDialog`, `dismissProgressDialog` and `handleException`.

The helpers now expose different names. I have to move each call site to its counterpart and keep the behaviour. That means `navLeft`, `navLeftText`, `titleLabel`, `navRight` and `navRightText` on the navigation bar. On the activity helper it means `setStatusFromResId`, `hideLoading` and `handleError`. The share helper has `weixinIcon`, `productWeixinIcon`, `weixinText`, `linkedinIcon`, `productLinkedinIcon` and `linkedinText`. ForgetPasswordActivity already made the same swap for the progress and error calls, and ProductDetailActivity did it for the share tools. So I'm following an established pattern, not inventing new mappings. The other route would be compatibility aliases inside the helpers, but that keeps two names alive for every member. The other screens already point at the new ones.

I'm not sure about the left side of the bar. There used to be separate button and icon members. As far as I can tell the helper now offers only `navLeft` plus `navLeftText`, so the icon visibility call and the `icon_add` background both land on `navLeft`. That leaves a duplicated visibility call, and the background goes on the clickable view, not a separate icon view. Before relying on that I need to look at how the layout behind the navigation helper is built. If the new layout has no distinct icon view, the add icon ends up as the button's background and could look different.

Two places change in meaning, not just in name. The default item-click listener becomes `productItemClickListener`. I should confirm it still opens the product detail for rows in this list, and that header or footer rows are still ignored. The generic `activityResultHandler.handleActivityResult` becomes `ssoHandler.authorizeCallBack` with the same three arguments. The guard stays `ssoHandler != null && requestCode > 0`, and the surrounding empty catch is kept as is. A result that arrives when no SSO handler is set is still dropped quietly.

The bind logic itself does not change. The code still reads `Result`, and a missing `back` value still defaults to -1, so only 1 counts as success. The WeChat indicator updates still run through `mHandler.post` on the UI thread. `linkedinBound` is still set to true only when `LinkedInConnect.isTokenValidate` passes for the current user. The other helper fields are probably used elsewhere as well, so other screens may need the same sweep.

For tests, a build is the first check. After that, an instrumented test of this screen should pin down several things. The left nav view is visible, shows the publish text and carries `topTag` under `R.id.tag_type`. The title shows the "I want to sell" string, and the right view and its text are invisible. After a successful WeChat bind, the WeChat icon, status icon and text colour are updated. With a valid LinkedIn token, `linkedinBound` becomes true. A failing bind request should go through `handleError`, and the loading status should be cleared on success.